The processing screen's state reducer still calls ProcessingState through the old copy$default helper, while the other reducers for this screen (the float and boolean ones) call ProcessingState.copy. I want this reducer to use the same copy entry point as the others, so the screen state is built in one consistent way. Every kind must produce exactly the same state as it does today.

StateReducer switches on kind and builds a new ProcessingState from the old one with copy$default, passing a progress, an optional title resource, two nulls, false and a mask. Kinds 1, 4 and the default use mask 62 with progress 1.0f. Kinds 0 and 5 use mask 59 with valueOf2 (2131755166), and kinds 2 and 3 use mask 59 with valueOf. The float reducer notes that mask 62 sets progress and keeps every other field, so in this mask a set bit probably means "keep", and 59 probably replaces only the title. The other reducers already go through ProcessingState.copy with the same argument order, so this reducer should use that call too and stay aligned with them.

The change is only the method name. Argument order, values and masks stay the same, so no kind changes its result. Other places that still call copy$default need a look. A test should check, for each kind and for the default branch, that the reducer gives the expected progress and title and keeps the other fields, video URI and isPro included.